The sign-up test that ends with typing the SMS code checks its result through StartApp.follow(auth). It should instead confirm that exactly one activity gets launched from the auth screen, and that it is MainActivity_. A duplicate or wrong launch would then fail the test.

Right now the last step of the sign-up test types the code from SoulServer.get().lastCode(PHONE) and asserts that StartApp.follow(auth) returns a MainActivity_. That checks only where the flow ends up. It says nothing about how many activities the auth screen started to get there, so a second launch could slip through. I want the assertion to look at the intents the auth activity actually started.

My plan is to call StartApp.settle() twenty times so the code-verification work has a chance to finish. I'm guessing that each settle advances queued work by one step, which would need checking. Then I read shadowOf(auth).getNextStartedActivity() once, compare its component class name to MainActivity_.class.getName(), and assertNull on the next call so there is exactly one start. This needs a new static import for assertNull.